In the result screen's setup code, the arguments bundle for the target fragment is called `bundle1`. The name says nothing about what it holds, and it reads as one of a numbered series. Renaming it to something descriptive makes the fragment setup easier to read, and no behaviour should change.

The setup method builds the list of pages. After adding `shootFragment`, it creates a `CdbResultTargetFragment` and a new `Bundle` named `bundle1`. It puts `cdbModeBean.targetData` into that bundle under "DATA_STRING" and `cdbModeBean.targetType` under "TARGET_TYPE", sets it as the fragment's arguments, and adds the fragment to `fragmentList`. The trouble is only the name: `bundle1` hints at a `bundle0` or `bundle2` and doesn't say which fragment it belongs to. A name tied to the target fragment, such as `targetBundle`, matches how `targetFragment` is named.

This is a local rename within one block. The keys, the values and the order of calls stay exactly as they are, so the fragment's reading of its arguments is unaffected. I should check that no other variable in the method already uses the new name, and whether the bundle for the shoot fragment is named in a similar way and should match. There is no new behaviour to test. The existing behaviour of the target page, showing the target data for the given type, should stay the same.